The tour creation stepper's injected dependencies carry names that contradict their types. The activity stores the group bundle in a field called userRepository and the user repository in a field called tourListProvider. The injector that fills these fields uses unrelated names such as presenter, dataSource, schedule and helper. The comments exist only to warn readers about the mismatch. This makes the publish and user-lookup code easy to misread and easy to break. Every field, provider and inject method should be named for what it actually holds. Injection behaviour must not change.

Today NewTourStepperMembersInjector holds five providers named presenterProvider, dataSourceProvider, locationRepositoryProvider, scheduleProvider and helperProvider. injectMembers reads each one once and passes the result to injectPresenter, injectDataSource, injectTourLocalSource, injectUserRepository and injectHelper. The targets do not match those names. injectDataSource writes a GroupBundle into instance.userRepository. injectUserRepository writes a UserRepository into instance.tourListProvider. injectHelper writes a FlowRunner into instance.activeTourUpdater. The class comment and the constructor comment do little more than admit that the names mean nothing.

The root of the problem is in NewTourStepperActivity itself. Its public fields are declared as GroupBundle userRepository and UserRepository tourListProvider. The publish path passes userRepository, which is really the group bundle, into ItemPublishTask.publish. The success callback then calls tourListProvider.getUserCache().loadCurrent on what is really the user repository. Anyone reading that code would reasonably assume the opposite of what happens. Renaming only the injector would leave that trap in place, so the activity fields have to change too.

The code suggests a cheaper fix: keep the names and add more comments, as the existing "A GroupBundle is stored in the field named userRepository" notes already do. I'd rather not. Those comments are the symptom, and they drift as soon as someone edits nearby code. Instead I'll rename the activity fields to groupRepository and userRepository. In the injector I'll name each provider and inject method after the field it fills: tourRepositoryProvider/injectTourRepository, groupRepositoryProvider/injectGroupRepository, tourLocalSourceProvider, userRepositoryProvider, and activeTourUpdaterProvider/injectActiveTourUpdater. injectTourLocalSource and injectUserRepository keep their method names, but their parameters become tourLocalSource and userRepository. The explanatory comments then have nothing left to explain, so they go.

Several things must change together. The component's injectNewTourStepperActivity calls the static inject methods by name, so it needs injectTourRepository, injectGroupRepository and injectActiveTourUpdater in place of the old three. The casts and provider getters it passes stay as they are. In the activity, the publish call now passes groupRepository, and the callback uses userRepository.getUserCache(). The order of calls in injectMembers, the one-read-per-provider behaviour, and the constructor and create argument order by type all stay the same, so the wiring is unchanged.

One edge case needs care. The name userRepository survives but changes type from GroupBundle to UserRepository. Because the fields are public, other code may read activity.userRepository or activity.tourListProvider. Any reference expecting a GroupBundle under the old name would now get a different type. That probably surfaces as a compile error rather than a silent mix-up, but I still need to search the project for uses of both old field names and the old inject method names, including any other generated or hand-written component. The same goes for any test or subclass that touches these fields.

A test should confirm that the mapping is what the names now claim. Build the injector with five distinct stubbed providers and call injectMembers on an activity. Then assert that tourRepository, groupRepository, tourLocalSource, userRepository and activeTourUpdater each hold the matching instance, and that each provider's get is called exactly once. A second check on the publish path should confirm that ItemPublishTask.publish receives the group bundle and that the user cache lookup goes through the UserRepository.